Several convenience wrappers in HttpUtils pass null with an explicit cast (to ProgressListener or LinkedHashMap<String, String>) when delegating to a fuller overload. These casts clutter the code and show up as redundant-cast warnings. The wrappers should read cleanly and behave exactly as they do now.

Right now post(String, List<NameValuePair>) delegates to the three-argument post with (ProgressListener) null. postSimple delegates to the six-argument post with (ProgressListener) null, then null, false, false. get(String) calls getAsString with (LinkedHashMap<String, String>) null. A cast on a null argument is only needed when more than one overload of the same arity could accept it. I believe each call has a single applicable target, so the casts only select what the compiler would pick anyway. I still need to check every overload of post and getAsString, including any being touched elsewhere in this round of changes. If a second overload takes a reference type in that position, a bare null becomes an ambiguous call and the build fails.

Keeping the casts "just in case" would hide a future ambiguity rather than surface it. A compile error is the better signal. Behaviour should stay the same: the same overloads are reached with the same null, false and false values. A useful test checks that get, post and postSimple still reach their fuller overloads with null for the listener and the header map, and that postSimple still does not follow redirects.